The view binding class for the growth fragment fills its twelve view fields through a helper method whose one-letter name says nothing about what it does. A reader cannot tell that each call looks up a required view by id and casts it to the expected type. The other binding classes in the project are moving to descriptive helper names, and this one should match them. The goal is to make the bindings readable and consistent, without changing which views are bound, their ids, their types or the failure descriptions.

The constructor of FragmentGrowth_ViewBinding stores the target and then assigns twelve fields from the source view. Eleven are TextViews, among them avgNPMTextView, curEPSTextView, pegTextView, epsRateTextView and revenueRateTextView. The tenth is the RecyclerView. Every assignment calls Utils.a with four arguments: the source view, an R.id constant, a description string such as "field 'avgNPMTextView'", and the class to cast to. Nothing in the name explains the call. Only the argument shape shows that it finds a required view and returns it typed.

The name matters more because Utils.a is overloaded elsewhere. In FragmentStockGrid_ViewBinding and FragmentCategorySelect_ViewBinding the same name, with three arguments, returns an untyped View. There it feeds a click listener or a plain field such as priceSplit. So one identifier stands for two different operations, and a reader has to count arguments to tell them apart. Those other binding classes are being moved to findRequiredView for the untyped lookup, findRequiredViewAsType for the typed lookup, castView in place of Utils.b, and doClick in place of the debouncing listener's a. FragmentEstimation_ViewBinding also gets its doc comments changed to refer to unbind() instead of a().

This file only uses the typed, four-argument form and registers no listeners. That makes the work here a straight rename of each Utils.a call to Utils.findRequiredViewAsType. I could add a private local wrapper with a clearer name, but that would leave this class different from its siblings. Calling the descriptively named helper directly keeps all the binding classes consistent. I keep the ids, description strings and target classes exactly as they are, so lookup and error reporting behave the same. The only difference is which helper name the call goes through.

Two things still need a check. First, Utils has to expose findRequiredViewAsType with the same four parameters, returning the requested type, so that the generic assignments to TextView and RecyclerView still compile without casts. Second, any binding classes not yet covered probably still call the short names. If the short names go away, each of those has to move in the same change or the build breaks. Together with the doc-comment wording in the estimation binding, that means a search for remaining Utils.a, Utils.b and overrides of a( in the binding classes before finishing.

A test should bind FragmentGrowth against its real layout and check that all twelve fields are non-null and of the declared types. In particular, recyclerView should be a RecyclerView and the rest TextViews. A second test should bind against a layout that lacks one of the ids and check that it fails with an error mentioning that field's description string, such as "field 'pegTextView'". That confirms the required-lookup behaviour is still in place after the rename.